The view-model component (AppComponent2) needs hzd to serve four more bindings, with ids 8 through 11, each built with a trailing null array argument that picks an overload. hzd has no constructors that take those argument shapes, so the component cannot be built. Even if it could, a() would hit its default branch and throw AssertionError for these ids. The ExploreActivity screen's view model should be buildable through this factory. The other three ids should fail with a message that says why, rather than a bare assertion, so the gap shows up clearly.

Right now hzd keeps six pgj inputs and an int id, and a() switches on that id. Cases up to 7 are handled, and case 7 already throws an IllegalStateException because its product is not known. Any other id falls to the default and throws AssertionError(id). The constructors I can see accept the plain seven-argument form plus overloads that differ only by a trailing typed null array, and each overload just delegates to the main one. AppComponent2 creates scheduleProvider, hostelProvider, coachProvider and platformProvider as new hzd with ids 8, 9, 10 and 11. They pass char[][], short[][], int[][] and boolean[][] nulls, and none of those shapes exist yet.

I'll add four delegating constructors, one for each of those array types, and keep them as thin as the existing ones. Why the marker parameter exists is unclear to me. It carries nothing except overload selection, so ignoring it is right. I could try to make the component call an existing overload instead, but that means changing every call site's shape and breaks the pattern the other factories (hvh, hwr, hud) follow for the same component. Matching the call sites is the smaller and more consistent move.

In a(), case 8 builds ExploreHandler. Its argument order is not the order of the inputs. It takes the IO dispatcher first (AppDispatchers.io), then ConfigProvider, TrainAlertHub, RouteRepository, FeatureFlags and TransitRepository2 from first through fifth, and finally the context from sixth. That last cast needs the android.content.Context import. Cases 9 and 11 name FromToSearchViewModel and MetroBookingRepository, neither of which compiles yet, so they throw IllegalStateException saying so. I'll keep the constructor signatures in comments so they are easy to wire up later. Case 10's product is unknown, and it throws in the same style as case 7. Throwing lazily inside a() keeps component construction working as long as nobody asks for those three bindings. The same kind of cases are going into hvh, hwr, hud and meq for the rest of AppComponent2, and the component's field wiring still needs a check against each id and marker.

A test should construct hzd with each new marker type and confirm that the id is kept and a() dispatches to the matching case. For id 8 it should confirm that a() returns an ExploreHandler whose inputs come from the right providers. In particular, the context must come from sixth, and the five dependencies must not be shifted by one. For ids 9, 10 and 11 it should assert that a() throws IllegalStateException, not AssertionError. An id above 11 should still reach the default and throw AssertionError.